When a user adds a flight from the search screen, the flow-execution event meant for the SAS service has no endpoint in the API layer, so the add-flight event cannot actually be delivered. The app should post this event to the backend's SAS flow-execution endpoint, so that flight additions are recorded.

The ApiService interface covers the flight calls (flights/by-id, flights/by-barcode and others) but has no method for the SAS flow-execution endpoint. SasRepository already wraps a call to `api.setFlowExecution(body)` in `safeApiCall` and returns `ApiResult<BaseResponse<*>>`. The view model is being switched to call `sasRepository.setFlowExecution(flight.toFlowExecutionReqModel())`, so the missing piece is a suspend Retrofit method that posts to "sas/flow-execution" with a `FlowExecutionReq` body. I am returning `Response<BaseResponse<Any>>` because the response payload of this event is probably not used, which fits the repository's `BaseResponse<*>`.

I also need to import the request model, placed next to the other Retrofit imports. A test should check that the method posts the serialized request to sas/flow-execution. It should also check that a null or unexpected data field still maps to a success result, and that an HTTP error reaches `addFlightFlowExecution` as an error resource.